Analytics events across the app, such as page shows, clicks and feature results, go through a class named ErrorReporter. It has several overlapping entry points, which makes event tracking confusing and easy to mix up with error reporting. Event reporting should go through one clearly named statistics reporter with a consistent API.

In MainActivity, ErrorReporter is used for plain analytics. The event helper builds a map with "action" and "type" and calls ErrorReporter.reportEvent. The tab-switch path calls ErrorReporter.onEvent("charge_page_show") when the speed-up fragment is shown. Elsewhere in the app, the same class is reached through onEvent, trackEvent, report and reportEvent with different argument shapes. Even the name reportEvent is overloaded: it takes an event plus a map in one place and three strings in the game-flow code.

I am moving every caller to StatsReporter. Bare events use onEvent(name). Events with attributes use reportEvent(name, map). The three-string key-behavior call becomes reportKeyBehavior, so each name has one meaning. In this file I only change the import and the two call sites; the event names and map contents stay as they are. Other files need the same migration. Any leftover ErrorReporter reference still needs a search before the old class is retired. A test should confirm that charge_page_show and the action/type map still reach the stats backend unchanged.